When a refresh result (case 3) arrives before any initial list load has finished, the product list screen crashes, because the refresh path updates an adapter that was never created. A refresh should show the product list correctly whether or not an initial load has run first.

In NineHandler, the refresh branch calls loadSuccess(3) and deviceData(), then parses the result into activity.values. It clears activity.list, adds the new values, and calls activity.adapter.notifyDataSetChanged(). The comment there says refresh assumes a case 1 load already built the adapter. If a refresh result arrives first, adapter is null and the call throws. This can probably happen when a pull-to-refresh beats the first load, or when the first load failed.

I'll keep the fix inside this branch. If adapter is null, I build a DynProduct5005Adapter with the same arguments the activity holds (btn_allprokind, industryWidth, proItemHeight, list) and set it on pull_refreshListView. Otherwise I keep notifying as now. I still need to check that those constructor arguments match what the case 1 path passes, and that a later case 1 load reuses the existing adapter rather than assuming it is null. A test should send a refresh message with no prior load and check that the list view gets an adapter holding the parsed items. A second test should check that a refresh after a normal load reuses the existing adapter.